Navigation to pages in the discover, gym, my and creator modules fails in this app, because ARouter does not find their route tables when it initializes. Those routes should resolve reliably from startup so users can reach those screens.

Right now the application calls ARouter.init(this) in its startup path, just before initX5WebView, and relies on ARouter to locate the route groups by scanning the installed APK for generated classes. When that scan finds nothing, probably because of how this host is built or packaged, the groups for discover, gym, my and creator are never registered. Any navigation to a path in those groups then fails to resolve. Switching to ARouter's compile-time registration plugin would also fix this, but it means changing the build setup. Registering the generated group classes directly is confined to this one place.

So right after init I'll call ARouter.getInstance().addRouteGroup with a new instance of each of the four ARouter$$Group$$ classes, and add a short comment saying why. These calls have to come after init. If a module later adds a new group, it needs its own line here. I still need to check whether adding a group that the scan already loaded causes any conflict. A test should open one route from each of the four groups and confirm it resolves.